The mosaic settings screen has names that are misspelled or misleading. The helper that sends the mosaic on/off command has "Mosaic" spelled wrong. The two view-refresh helpers use the truncated word "resh". The message handler calls its integer parameter `msg`, even though it carries the message type, not a message. The comments repeat these names. Other screens have the same kind of naming problems. I want clear, correctly spelled names that match the conventions used elsewhere, with no change in behaviour, so the code is easier to read and search.

In MosaicActivity, `handleOtherMessage(int msg, Object obj)` switches on `msg`. Case 0 carries a received frame, which is then dispatched on `TCPData.COMMAND`. Case 1 reports a read failure. So the integer is really the `what` code of the message posted to pushHandler. Calling it `msg` suggests it is the Message itself, which it is not, and the Javadoc above it repeats that wording ("A msg of 0"). I'll call the parameter `what` and reword the Javadoc to match. Nothing else in the method changes. The `obj` parameter is already sensibly named, and the `data` local stays as it is.

The private helper `sendMosiacCommand()` has "Mosaic" misspelled. It only wraps `MyApplication.tcpclient.send(TCPCommand.mosaicSwitch(mLVPData.getMosaicSwitch()))`. Its one caller here is in the branch that turns the mosaic switch on when `getMosaicSwitch() == 0x00`, before the two-second sleep. ControlActivity has its own private method with the same misspelling. It is a separate method, so it needs its own fix there, and renaming this one does not touch it.

`reshView()` and `reshAddView()` are the two refresh helpers. The first sets both the tv1 and tv4 labels from the in/out fields. The second sets only the tv1 labels, for the plus/minus buttons. "resh" is an unclear truncation of "refresh", and the Chinese Javadoc on both already says 刷新 (refresh). I'll rename them to the full word. `reshView()` is called once, right after `setData()`. `reshAddView()` is called from many increment/decrement branches, both those that end in `sendInCommand()` and those that end in `sendOutCommand()`. Every one of those call sites has to follow the rename.

The comments also need updating, because they name these methods. One says `setData` must run before the full refresh, because the refresh draws what `setData` recomputes. Another says the partial refresh updates only tv1 while the tv4 labels keep their last values until the next full refresh. Both statements stay true; only the method names inside them change. I'm not touching the ordering `setData(); refreshView();` or the dialog/show/send/close sequence around each call. The point is that nothing the user sees changes.

I could add deprecated aliases under the old names, or leave the names alone and only fix the comments. Neither is worth it. All three methods are private, so nothing outside the class can call them. Renaming the parameter of a protected method does not affect overriding or callers in Java, because parameter names are not part of the signature. A clean rename inside the class is the smallest change that removes the confusion. The same clean-up is going into sibling activities at the same time: the handler parameter becomes `what` or the local becomes `data`, and `arg0` becomes `view`. That keeps the vocabulary consistent across screens.

There is no logic change, so the main checks are that the project compiles and that a search finds no leftover `Mosiac`, `reshView` or `reshAddView` identifiers in this class. The comments should not mention the old names either. For a behavioural check, the mosaic screen should still do the same things. Turning the switch on should still send the mosaic command. The full apply should still update both label columns. Each plus/minus button should still update only the tv1 column and send the input or output wall command, just as before.